The rebate item binding uses field names that hide what the views and variables are. `proTv` is actually a progress bar, `proText` is the clickable text showing the claim-button label, and the variables are `mActivityDetail` and `mItemP`. Related binding classes are being moved to clearer, consistent names, and this one should match. The views and bound variables should get descriptive names with no `m` prefix, and nothing visible should change: same texts, same progress values and the same click routing to the item presenter. Readers should be able to tell from a name what each view shows.

Right now `ActRebateItemBindingImpl` clears the tags on `proText`, the root `LinearLayoutCompat`, `proTv` and `statusText`. It stores the bound bean in `mActivityDetail` and the presenter in `mItemP`. In the rebind, flag 0x4 attaches the fixed click listener to `proText`. When the detail is dirty (mask 0x6), it sets the claim-button text on `proText`, calls `setMax` then `setProgress` on `proTv`, and sets the reward description on `statusText`. `onClick` reads the presenter and detail and calls `onItemClick`. None of that is wrong. The problem is the names. `proTv` reads like a text view but takes `setMax`/`setProgress`, and the `m` prefixes don't match the other bindings being tidied.

So this is a pure rename: `proText` to `subtitleText`, `proTv` to `progressBar`, `mActivityDetail` to `activityDetail`, `mItemP` to `viewModel`. I'm keeping `setItemP` as is, since it overrides a declared setter and variable ids 3 and the presenter id are what callers depend on. The ordering comments stay true and need no edits: max before progress, and the listener only on the first full rebind. I'm not rethinking the dirty-flag masks. Changing behaviour here would mix two kinds of change.

These fields are probably declared on the `ActRebateItemBinding` base class that the constructor's `super(...)` call fills in. The base class, and any code that reaches `binding.proText`, `binding.proTv` or the variable fields directly, needs a look so every reference moves together. The other binding classes are getting the same treatment, so the naming should stay consistent with them (for example `subtitleText`, `titleText`, `amountText`).

One edge case is real. Dropping the `m` prefix makes the field and the local in `onClick` and the rebind method share the name `activityDetail`. In the rebind the read is written `this.activityDetail`, which is fine. In `onClick`, an unqualified initializer refers to the local being declared, not the field. The read there has to be qualified, and I'll check that it compiles. A test should bind a detail and a presenter and check three things. The subtitle text equals the claim-button label. The progress bar's max and progress match the pay amount and done count. A tap on the subtitle calls `onItemClick` with the bound detail, and with no presenter set the tap does nothing.